The question detail screen can break when it is opened from an intent that leaves out some of its optional extras. QuestionDetailIntents, for example, never writes the loc key, the feedback type or the quick point, yet the activity reads those extras as if they were always present. Opening a question that way should just work, with each missing value falling back to a sensible default. This matters because question detail is reached from several entry points, and any sender that omits an optional extra can currently break it.

In QuestionDetailActivity the intent extras are read in two different ways. Some properties, such as isCountryQuestion, questionNumericId, shouldShowDialog, mentionText and notificationId, go through IntentExtraReader with a numeric index. The rest call intent.extra<T>(key) directly. This covers questionIdText, isQuickPointDescribed, quickPoint, isAwaiting, questionTypeId, openFrom, feedPosition, locKey, shouldMaskAnswers, shouldShowFeedbackButtons and feedbackType. The direct calls carry no default. When a sender such as QuestionDetailIntents writes no lok_key, feedback_type or quick point, reading those lazies probably fails or produces a value the non-null type cannot hold.

The reader already solves this for the properties that use it, because each index maps to a kind that supplies a default for a missing extra. I will move every direct read onto IntentExtraReader with the matching index: 4 for the id text, 6 through 10 for the quick point, awaiting, type id and open-from fields, 13 for feed position, and 18 through 21 for loc key, mask answers, feedback buttons and feedback type. I considered two alternatives. One is making every sender write every extra, but that is fragile because each new entry point has to remember all of them. The other is adding defaults at each call site, but that would duplicate what the reader's kinds already encode. One path for all extras is easier to keep consistent.

The part most likely to go wrong is the index-to-kind mapping. A wrong index returns another extra's value, or a default of the wrong type, and the cast then fails. I still need to check that each index I use has a kind whose key and type match the field, especially the FeedbackType default at 21 and the Long for quickPoint at 7. The question extra still uses intent.extra and stays nullable. On the fragment side, isCountryQuestion becomes a lazy derived from the question type instead of a lateinit, and shareTo is assigned to its own field.

Tests should launch the activity with an intent built by QuestionDetailIntents and check that it opens and that locKey, feedbackType and quickPoint hold their defaults. A second test should send every extra explicitly and confirm the values come through unchanged.